The board effect class `Monster` is hard to follow because its fields and parameters carry misleading names. `phase` is really the animation row passed to the animation set, `battle` is the monster that owns the strike, `itemId` is the damage dealt on a hit, and the render offsets are called width/height offsets when they are x/y offsets. The code is also cluttered with redundant casts. I want the class renamed and tidied so it says what it does, with behaviour left exactly as it is, so that future work on monster attacks is less error-prone.

Right now `Monster` stores a byte `phase` that is passed straight into `animSet.getFrameCount` and `animSet.draw` as the first argument, switched on (16, 19 and a default that sets 19) and copied into spawned effects. It selects which animation row plays, and it is not a phase of some state machine. `battle` is only ever used as the receiver of `attackTarget(target, itemId, dir)`. `itemId` is only ever the second argument of that call, so it is the damage of the hit and nothing to do with items. The child effects spawned in the splitting case and the chaining case pass both values along unchanged, which fits "owner" and "damage" better than the current names.

I'll rename `phase` to `row`, `battle` to `owner` and `itemId` to `damage`, including the constructor parameters (`startFrame` becomes `row`). This keeps the constructor signature's types and order, so callers elsewhere don't need to change. In `handleEvent` the parameters `widthOffset` and `heightOffset` are added to `posX` and `posY` respectively, so `offsetX` and `offsetY` describe them honestly. I'll also turn the `battle` comment into English describing the owner, and add a short note on `damage`.

Alongside the renames I want to drop casts that do nothing. The `(Entity)` casts on `fighters[i]`, `users[u]` and `targets[i]` before reading `tileX`/`tileY` are redundant only if those fields are reachable from the array's static type. The `targets` arrays are `Unit[]`, and the existing code already reads `targets[i].posX` without a cast, but I still need to confirm that `tileX` and `tileY` are visible from `Unit` and from whatever type `fighters` and `users` are declared as. The `(int)` casts around byte arguments to `isOccupied`, and around `animFrame` in `draw`, widen implicitly anyway. The `(short)` around `getFrameCount` is only removable if that method already returns a short, or anything assignable to `animLength` without a cast. I should check its return type before dropping it. The `(Monster2) null` cast in the hit-effect spawn exists only to pick an overload. Since there is a single ten-argument constructor, plain `null` resolves the same way.

I'm keeping the odd pieces unchanged on purpose. The random-row branch still assigns `animLength` through a `(byte)` cast of a value in 35..42, which fits a byte. The duplicated `!isDone()` check in the stun loop also stays. Neither is behavioural noise I want to touch in a naming cleanup.

Nothing outside this file should need editing, because no public signature type changes and the fields are private. The one risk is a missed reference to an old name, which the compiler will catch. A local variable shadowing `row` or `owner` would also be a problem, and I don't expect one.

There is nothing new to test functionally. The check is that effects still animate and strike identically. The spawned children in cases 7 and the chaining effect must inherit the same row, owner and damage. `attackTarget` must still receive the same damage and direction. The extended up/down rendering must draw at the same coordinates. A quick play-through of the attacks that use these effect kinds, plus a clean compile, should pin that down.